Searching gold stores by keyword ignores the keyword passed into the search method and always reads whatever is currently in the search box. Searches triggered with a specific term, or fired after the text has changed, can return results for the wrong query. The request should use the keyword it was given.

Right now searchGoldStoreByKeyWords takes a keyWords parameter but never uses it. When it builds the "ims.bid.businessList" request through ParamsPostData.paramsGoldShops, it pulls the search term from mEdtSearch.getText().toString(). The two agree only if every caller passes exactly the current edit text. A caller that passes a history entry, a hot-word tag, or a trimmed value gets the raw box contents sent instead. Paging calls that reuse the earlier term after the user has typed something new also get the box contents.

The fix is to pass keyWords into that argument slot and leave the city, page, lat/lon and empty strings alone. I could instead have callers write into mEdtSearch first, but that couples the network call to UI state, which is the problem here. I still need to check each call site to see what it passes, because a caller that hands in null or an untrimmed string would now change what is sent. A test should confirm the request carries the argument even when the search box holds different text.